The app runner's tap command does nothing on views that react to raw touches rather than clicks. Render views and similar controls ignore the tap, so whole screens cannot be driven. The scene dump is also hard to use. It prints GL-space boxes with a hard-coded scale, ignores where the render view sits in the window, includes hidden nodes, omits node text, and breaks for render-view subclasses. Taps need to reach touch-driven views. The dump should give window-pixel bounds and text that can be tapped directly. An activity that returns to the top should get fresh GL surfaces, as on a phone.

Today the tap command finds the view by its description and calls performClick on it. Only if that returns false does it walk up the parents. It stops at the first clickable ancestor or at a direct child of an AdapterView, and then either clicks that ancestor or fires performItemClick on the list. A view that handles input only through an OnTouchListener is never touched. performClick does not run touch listeners, so the tap is lost. The GL render views are the main case, since they pick the scene node under the finger. Also, a list row without its own click listener gets the item-click path only when the leaf's performClick fails, which depends on which leaf was matched.

I want a single walk that picks the view that would really take the finger. That is the leaf itself or its nearest ancestor that is clickable, has a touch listener, or is a row of an AdapterView. Then I dispatch by kind. A touch-listener view with no click listeners gets a real ACTION_DOWN and ACTION_UP. A list row without its own click listener gets performItemClick. Anything else gets performClick. There is no public getter for a view's touch listener, so I read mOnTouchListener out of View's mListenerInfo through the existing field helper. mListenerInfo is null until a listener is set, so that case must be handled. I could call the listener's onTouch directly, but sending MotionEvents through the root view is more faithful. It goes through dispatchTouchEvent, hit testing and any interception by parents, the way a real finger does. I aim at the centre of the matched leaf, not the ancestor, using getLocationInWindow, so the coordinates suit the root's dispatch. The up event is stamped a little after the down so it reads as a short tap, not a long press.

The scene dump exists to find what to tap inside a render view, so its coordinates should be usable as they stand. Right now it prints GL-space boxes plus a "tap" position divided by a hard-coded 1.5. I will divide by RenderView.screenScale instead and add the view's window offset, so the numbers match what touchAt dispatches. I will read layoutManager against RenderView.class rather than v.getClass(), because the field lookup on a subclass probably misses a field declared in the parent. Views whose root is not a SceneNode get skipped instead of failing the cast. Hidden nodes get dropped entirely. Today they are printed and only their children are cut off, and only below the top level. A text field, if any class in the node's hierarchy declares one, gets appended so buttons can be told apart. The dump no longer needs throws Exception.

When a finished or picker activity is popped, the activity under it runs restart, start and resume in two places. I will put that in one helper and clear the surfaces record there. On a phone, GL surfaces are torn down and created again when an activity comes back, and the harness should behave the same way. I still need to check what else reads surfaces. It probably decides whether surface-created callbacks are due, so that after clearing, the resumed render views get them once more and not twice.

There are edge cases to watch. A view with both a click listener and a touch listener still gets performClick, so buttons that only track pressed state keep working. A leaf with no clickable ancestor and no list row falls through to performClick on the top view it reached, which is harmless. getPositionForView gets the row, as before, which is the correct argument.

Tests should pin down four things. Tapping a view that has only a touch listener delivers a down and up at its centre. A list row without a click listener triggers the item-click callback with the right position. A row with its own click listener gets the click instead. Finally, scene-dump bounds for a node land inside the render view's window rectangle.